The player view's public listener surface is being cut back to the handful of events the app actually subscribes to. The view's own test class still relies on methods that are going away, such as the setup-error listener and listener removal, so the test suite no longer builds. The tests need to compile against the smaller API and keep covering the behaviour the app depends on: an event raised from the page script reaches the registered time listener, with the correct position and duration, delivered on the main thread.

The view test class has two tests tied to the wider API. The first registers a listener through addOnSetupErrorListener, builds a PlayerConfig with a PlaylistItem carrying a MediaSource and an IMA AdBreak, calls setup and play, and then checks for one setup error with a specific message and an ERROR state. The second test adds two time listeners, removes one with removeOnTimeListener and asserts that the removed one receives nothing. In the view class, addOnSetupErrorListener is being deleted along with most of the other add and remove pairs, and the remove methods are probably going too. Those calls will stop compiling.

For the setup-error test I can't swap in another listener. Its whole purpose is to observe a setup failure through a subscription that will no longer exist, and the app never listens for that event. A test with no public entry point to observe would only be checking internals, so I'm dropping it. Rewriting it to read state through getState alone would lose the event check and leave a half-test, so I won't do that either. Beyond that, I'm not going to examine what governs setup acceptance here.

The time-event test keeps its core. It registers one listener, pulls the PlayerEventForwarder off the WebView's JavaScript interface under JWPlayerView.EVENTS_INTERFACE, fires the event and idles the looper. Then it asserts that exactly one TimeEvent arrived, with position 12.5 and duration 60. The removal half goes, including the second list, the `gone` listener and the final isEmpty assertion. With the removal check gone, the old name describing "registered listeners only" no longer fits. I'm renaming the test to say what it now pins down: delivery to listeners on the main thread, which is what the idle step and the Looper import support.

After that I'll tidy the imports. PlayerConfig, PlayerState, SetupErrorEvent, VideoPlayerEvents, AdBreak, AdSource, MediaSource, PlaylistItem and Collections become unused. FullscreenEvent, TimeEvent, ArrayList and List are still used. I need to check whether assertTrue is still used by the remaining tests before touching that static import. I also need to confirm that the `player` fixture doesn't rely on the single-argument Context constructor, which is being removed.